All over the app's fragments, dialogs and RecyclerView view holders, every view lookup has an explicit cast in front of it, such as `(LinearLayout) v.findViewById(...)` or `(RecyclerView) v.findViewById(...)`. On current SDKs these casts add nothing. The IDE flags each one as redundant, and they make the UI setup code noisier to read and to maintain. I'd like these lookups cleaned up so they rely on the generic return type. The change has to be cosmetic only: same IDs, same fields, same behaviour at runtime.

Right now `initUi` in StickerFragment casts every result of `v.findViewById` to its field's type. That covers the LinearLayouts such as `relative_eraser` and `reative_color`, the two RecyclerViews, the ImageView, the FrameLayout and the StickerView `sticker_main`. The local `mRecyclerView` in the font setup is also cast to RecyclerView. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the compiler infers T from whatever the result is assigned to. So each cast is redundant and only clutters the code. I'm not fixing any failure here. This is just making the lookups idiomatic.

Dropping a cast keeps the runtime behaviour. With the cast, a wrong layout type throws ClassCastException at the assignment. With inference, the checked cast still happens at the same point, because the compiler inserts it for the typed target. Nullness also stays as it is. The one place inference could go wrong is a call with no typed target, such as a result passed straight into an overloaded method or chained immediately. Every call here is a plain assignment to a declared field or local, so T resolves cleanly. This relies on compileSdk being 26 or higher, which the project probably already meets, though I should confirm it in the build config. I'm choosing plain removal over migrating to view binding. Binding would be a much larger, behaviour-touching refactor, and the existing field layout of these fragments suggests keeping things simple.

The same pattern repeats across the codebase. ItemAdapter, ImageHistoryAdapter, FontAdapder view holders, DiaLogEditText, BackgroundFragment (including the custom `TextViewDax` fields), ResultFragment, MainFragment, SelectImageFragment and IntroFragment all get the same treatment, so the style ends up consistent. No new tests are needed. A successful compile is the main check, and a quick run that opens each screen confirms the views still resolve to their expected types.